The data-binding classes cast observed fields to, and type handler parameters as, `androidx.lifecycle.z`. That is an unclear name that does not fit how the rest of the code refers to the observed LiveData. The bindings should use the proper public MutableLiveData type so that they read clearly and match the rest of the code.

In CertificationBinding, onFieldChange casts the object for local field 0 to `androidx.lifecycle.z<Items>` and passes it to onChangeViewModelData, which takes the same type. That handler only looks at fieldId, checks it against BR._all and sets a dirty bit, so the concrete type is used purely for the cast. The name `z` is unclear. The sibling bindings (GoodsTypeBinding, SettingBinding, SelectCityBinding2 and others) use the same pattern, and IncomeDetailBindingImpl even imports `androidx.lifecycle.z`. So I am changing all of them to `MutableLiveData` together, not one by one.

I am keeping the existing shape: the same cast, the same handler signature and the same dirty-flag logic, with only the type name swapped. Runtime behaviour does not change. I still need to check that the view models really expose MutableLiveData for these fields, or the cast fails. A test should bind a view model, post a value and check that the binding is invalidated.